The virtual media dialog code has local variables that are assigned but never read: a write-mode string array built in the constructor, and leftover references to the dialog in the add handler and in the static table refresh helper. They trigger compiler and IDE warnings and mislead readers. Remove them without changing any behaviour.

In VirtualMediaDialog the constructor builds a writeModes array with "Read Only" and "Read/Write" and then drops it. The column names and deviceTypes are stored in fields, but writeModes never leaves the local scope. In the add path, after entries.add(entry), a local dialog is set to this and never used. refreshTable copies its parameter into target and then calls fireTableDataChanged through the original dialog reference. None of these locals feed into anything, so I can delete them outright.

I am not moving writeModes into a field. Nothing reads it, and if the write-mode column needs choices later, that belongs in its own change. Removing them cannot alter behaviour. The three-entry limit, the table refresh and the title all stay as they are. The same cleanup of dead locals is going on in the disk transfer code, and an unused field is going from the FAT volume code. No new test is needed beyond a clean compile and the dialog still adding and refreshing entries.